A read-ID session is passed between screens in serialized form, with its log message stored in its extras. Once the session is read back, its log message no longer compares equal to the original. Log entries that came through serialization fail the type comparison used by equality. We want a session and its log message to come back from a serialize/deserialize round trip intact: the log compares equal, and the recorded exceptions and the document's NFC chip support are still there. That way, the screen that receives the session sees the same state.

Right now BaseLogEntry.isSameType calls type.isInstance(object) directly. Neither Java nor JSON serialization carries the Class in type, so on any entry read back from a stream that field is null. isSameType then throws a NullPointerException instead of answering, and equality on the log message probably breaks the same way, since canEqual and equals sit right beside it. When a session travels between screens with a LogMessageWrapper in its extras, the received copy can't be compared against the controller's data root.

I could try to make type survive serialization with a custom writeObject/readObject, or a class-name field that gets resolved again on read. That would have to work in both the Java and JSON paths. A smaller fix is to fall back to getClass() when type is null. A deserialized entry is still an instance of its concrete class, so comparing by its own class gives the same answer the stored type would have given for a normal entry. Entries that were never serialized keep using their explicit type unchanged. I'll document this on isSameType so nobody "simplifies" the fallback away.

The test should copy the real flow. It creates a ReadIDSession and attaches it to a ReadIdController. It logs an exception ("tag lost") at SEVERE and logs NFCChipSupport.SUPPORTED. It then puts a LogMessageWrapper over controller.getDataRoot() into the session's "LogMessage" internal state and round-trips the session through ObjectOutputStream and ObjectInputStream. It should check three things: the wrapped logMessage equals the data root, the first exception's message is "tag lost", and the document metadata still reports SUPPORTED.